The profile mappers no longer compile against the current shared utilities and UI models. Formatting the user's IQ has a type mismatch with TextUtil.formatWithCommas, and accomplishment items are built with parameter names that AccomplishmentUiItem does not accept. The profile screen's build needs to work again.

In User.toProfileUiState I currently pass iq straight into TextUtil.formatWithCommas. A neighbouring data source now converts its Int counts with toLong() before calling formatWithCommas, so the formatter probably takes a Long only. The accomplishment mapper already calls acc.iqEarned.toLong() for the same reason, and I'll match that by converting iq with toLong() at this call site. That is simpler than adding an Int overload to the shared utility, which other callers don't need. Widening Int to Long keeps every value, so formatting should come out the same.

The accomplishment mapper also passes named arguments rankText and iqEarnedText. Those names need to become rank and iqEarned to match AccomplishmentUiItem, and the string contents stay the same: "#" plus iqRank, and the comma-formatted IQ with an " IQ" suffix. A test should check that a user with a large IQ gets comma grouping. It should also check that each accomplishment keeps its rank and IQ strings, and falls back to 0 or "" when the artist is missing.